The tab bar in the avatar-template picker fragment is built on an indicator library whose names give no hint of what they do. The fragment calls classes such as d_2 and e_2 and overrides several methods all named a, told apart only by their parameters. Nobody can tell what the tab setup does without digging into the library, and changing the tabs is risky. I want the library to expose plainly named classes and methods, and I want this fragment to use them. The tabs, the indicator's look and the pager binding must stay exactly as they are now.

Today the fragment builds a CommonNavigator with an anonymous adapter that extends a class named a_2. That adapter overrides three methods, all called a. The one with no arguments returns the tab count, which is tabTitles.size(). The one taking a context and an index builds a SimplePagerTitleView. The one taking only a context builds a LinePagerIndicator. Dip sizes for the line go through d_2.a, and the indicator and pager are tied together with e_2.a(tabIndicator, viewPager). The behaviour is fine; the names are the problem. They are unclear, and the overloads rely on arity alone to mean different things, which makes them easy to mix up.

The library now offers CommonNavigatorAdapter with getCount, getTitleView and getIndicator. Its title and indicator types are IPagerTitleView and IPagerIndicator. It also offers UIUtil.dip2px, which scales dp by display density and rounds, and ViewPagerHelper.bind. I am moving the fragment onto those names one for one instead of wrapping the old API, because a wrapper would keep the cryptic names alive underneath. Each override keeps its body. The title view setup keeps text, size and click handling. The indicator keeps 3dp line height, 12dp width, 2dp corner radius, the accelerate/decelerate interpolators and the colour 0xFF5541E6.

One detail needs care. setMode(2) stays a literal. In the new LinePagerIndicator, MODE_EXACTLY is 2, so the line keeps its fixed 12dp width centred under the title rather than spanning it. I could switch to the named constant, but keeping the literal keeps this change a pure rename. I also need to confirm that SimplePagerTitleView implements the new IPagerTitleView. CommonNavigator only adds titles that are Views, so a mismatch would silently drop tabs. Other callers of the old d_2, e_2 and a_2 names elsewhere probably need the same migration, and I still need to look for them.

A test should pin down several things. The navigator should show one title per entry in tabTitles. The indicator should be in exact mode with the 3dp, 12dp and 2dp sizes converted through density. Scrolling or selecting a page in viewPager should move the indicator and change the selected title, which proves that the bind call still connects them.